The battle HUD fragments no longer line up with the shared ConnectedFragment base: they pass its state mapper under different argument names and declare onChange with a non-null previous state, which a first render does not have. Separately, the battle menu inflates its layout straight into the container. All HUD fragments should build against the base and render correctly.

BattleMenuFragment hands its state lambda to ConnectedFragment as a named argument, stateProvider, while ReArmorPopupFragment calls it selector and BattleMessageFragment calls it mapState. At most one of those names can match the constructor, so the probable fix is to pass the lambda positionally everywhere. Renaming each call site to one agreed name would also work, but positional passing keeps building even if the parameter is renamed again. The onChange override also declares oldState as non-null State. I still need to confirm that ConnectedFragment now declares it State?, probably because the first dispatch has no earlier state. So every override takes State?, including the DM, limit-DM and progress fragments.

onCreateView calls inflate(R.layout.fragment_battle_menu, container). That attaches the layout to the container and returns the container, not the inflated layout, and the fragment manager then adds the view itself. Passing false for attachToRoot returns the menu layout, so the findViewById setup runs against it. A test should check a first onChange with null oldState and that the menu view starts with no parent.